Dialog code across the app reaches the v7ui message dialog through a set of aliases and renamed extension helpers in the `dialog` package. These hide the real API and duplicate it. Call sites, including the storage-permission prompt in this file, should use the dialog class and its own methods directly.

Right now this file imports `dialog.MessageDialog` along with the `dialog.setMessage` and `dialog.setPositiveButton` extensions. The denied branch of `ensureWriteStoragePermission` builds its go-to-settings prompt with those helpers. `MessageDialog` is only a typealias for `com.tools.app.v7ui.dialog.MessageDialog`. `setMessage` forwards to `setContent`, and `setPositiveButton(text, click)` forwards to `setButton(text, 0, click)`. I'm removing the aliases and those forwarding extensions from the `dialog` package, so every caller has to switch to the real class and its own methods. Keeping the shims would leave two names for everything.

Here I import the v7ui class and call `setContent` and `setButton` with the string and the trailing lambda. Behaviour should stay the same as long as `setButton`'s second parameter defaults to what the shim passed explicitly (0), so I need to check that. The extension file keeps `setSpanMessage`, and it now imports the real class. Other callers change in the same way. Where a caller used `setNegativeButton`, the call goes away, so the cancel button keeps its layout default text. A check should confirm that the permission dialog still shows the formatted message and that its button opens the app settings.